The pull-to-refresh wiring in the live list fragment and the base list activity/fragment uses the bare numbers 48 and 80 to mean "refresh" and "load more". Anyone reading the code has to rely on comments to know what they are. The code should say plainly that these are the top and bottom edges, with behaviour unchanged.

Right now MasterPageLiveFragment enables sliding on RefreshSlideLayout with setSlideEnable(48, true) and setSlideEnable(80, true). Its onLoading calls onRefresh for 48 and onLoadingMore for 80, and ignores any other value. BaseListActivity and BaseListFragment use the same two literals, both in onLoading and in setRefreshEnable. Only the comments explain them. The values match Android's Gravity.TOP and Gravity.BOTTOM, which fits a pull from the top to refresh and a pull from the bottom to load more. So the slide layout probably keys its edges on gravity constants, though I still need to check how RefreshSlideLayout itself compares them.

The fix is to use android.view.Gravity directly instead of defining private constants in each class. That ties the code to the meaning the values already have. Because the constants are compile-time values, the switch in BaseListActivity still compiles, and the numbers stay exactly the same, so behaviour does not change. Each of the three files needs the import, and the comments should refer to TOP and BOTTOM rather than 48 and 80. A test should check that onLoading(Gravity.TOP) calls onRefresh, that onLoading(Gravity.BOTTOM) calls onLoadingMore, and that any other value calls neither.